The composable row code that builds layout nodes by hand (channel list items, channel rows, dialog boxes) reaches the node factory and the node setters through opaque fields such as `o0.j.b`, `o0.i_2.b`, `.c`, `.d`, `.e` and `.f`. Nobody reading the code can tell which field is the constructor, which sets the modifier, which sets the measure policy, and so on, so a small slip could swap them without anyone noticing. These call sites should go through the real Compose UI node API, so that each step of node setup says what it does. Runtime behaviour should not change.

Right now `ChannelListItem` opens its row node with `o0.j.b.getClass()` and takes its `Function0` factory from `o0.i_2.b`. It then passes `o0.i_2.e`, `.d` and `.c` to `Updater.set_impl` for the measure policy, the composition locals and the materialized modifier, and `.f` to `androidx.lifecycle.T_2.C` for the composite key hash. The local variable names (`setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier`, `nodeConstructor`) are the only hint about what each field is. The fields themselves carry no meaning, so the code is hard to check and easy to get wrong.

The fix is to import `androidx.compose.ui.node.ComposeUiNode` and use its companion accessors: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The `getClass()` call stays as a null check on the companion. I map each field by the variable name it is already assigned to and by the argument it is applied to. For example, `.d` receives the `CompositionLocalMap`, so it is the resolved-locals setter, not a plain locals setter. Renaming only the local variables or adding comments would leave the opaque references in place. The same pattern appears in `ComposeContentLambda`, `LogoutConfirmDialogContent` and `ChannelRowContent2`, and probably in other files too. I should replace it everywhere at once, so no site keeps the old form.

Everything around these calls stays as it is. The `Applier` check, the create-or-reuse branch, and the key-hash guard (write on insert, or when `rememberedValue()` differs) are unchanged, as are the other unclear helpers such as `androidx.lifecycle.T_2.C` and `Updater`. I need to confirm that the companion getters really return the same function instances as the old fields. If they return different ones, the update path could behave differently. A test should render a channel list item and check that its layout, modifier and children are the same as before. It should also check that recomposing with an unchanged key hash does not write the hash again.